Android version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 22, 24 and 33. Readers have to know which release each number means, and that makes the checks hard to review. The checks should name the release they gate on, with behaviour left exactly as it is.

In ShareHelper, the share flow checks SDK_INT >= 22 before it wires up a chooser broadcast. The broadcast sets chosen when the user picks an app. Inside that branch, a check of >= 33 decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. The same pattern shows up elsewhere: BaseApplication uses 33 for its receiver flag, and MainActivity and HomeActivity use 24 for the FileProvider install path. The numbers are correct, but they are opaque. I'm replacing them with the matching Build.VERSION_CODES constants: LOLLIPOP_MR1 for 22, N for 24 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The >= stays as it is, and no boundary moves. The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. The receiver flag already requires that, so it is probably fine. I'll also sweep the remaining files for other bare SDK_INT literals. No new test is needed. A build and a quick share and install run on an old device and a new one is enough.